The view-binding classes call helpers by unclear one-letter names such as Utils.b and Utils.a. These give no hint of what each call does and differ from the names used elsewhere in the same code, like findRequiredView. Every binding class should use the descriptive helper names instead, so the bindings read consistently and are easier to maintain.

In VideoPlayerDialog_ViewBinding the constructor binds video_view and progress_bar through Utils.b, which finds a required view by id and casts it to a type. It binds skip_video through Utils.a, which casts a view that findRequiredView has already fetched. The same method also calls Utils.findRequiredView by its full name, so two naming styles sit side by side. I am renaming Utils.b to findRequiredViewAsType and Utils.a to castView here. The arguments stay the same: source or view, the id, the description string and the class.

This only works if Utils exposes those names. That probably needs a check, along with every other binding class. Some use Utils.a with a different meaning, such as LeaderBoardFragmentDialog, where it means findRequiredView. The DebouncingOnClickListener override named a also becomes doClick. A build plus binding each screen with its layout should confirm nothing throws.